The offer card for incoming requests is hard to read and maintain. Its colours are written as large decimal Long literals. Its header emojis are written as UTF-16 surrogate escapes, so nobody can tell at a glance which colour or icon is used. The quote callback is also named as if it were a global action, even though it quotes one request identified by its id. I want the card cleaned up so that colours read as hex ARGB, emojis appear literally, and the callback name says what it does. Rendering and behaviour must stay the same.

Right now RequestsOfferContent builds its colours from values like Color(4293520882L) for the divider. The cargo and passenger header backgrounds, the destination pin tint and the client-offer surface are written the same way. The emoji prefixes on the header label are "\ud83d\udce6", "\ud83d\udc64" and "\ud83d\udc65". The Kotlin compiler is fine with all of this, but a reviewer has to convert each number or escape by hand to know what it is. The constructor takes onGlobalQuote, which the remembered quoteClick lambda calls with the id and the parsed price. That name suggests some app-wide action, when it only sends a quote for this one request.

I'll rewrite each colour as a 0xFF… hex literal with the same value, so each one is an opaque ARGB number that can be read as RGB. Writing 0xFFEAF8F1 for both the passenger header and the offer surface shows at once that they share a colour. I'll replace the surrogate pairs with the literal emoji characters, which encode to the same strings. I considered pulling the colours into named constants or the theme, but that is a larger change. The hex form alone answers the readability complaint without touching layout. RequestsCargoLabelContent builds the same label with the same escapes, so I'll convert its emojis too and keep the two in sync. The label logic itself does not change. "carga" still needs a non-null cargoCategory, and any count other than 1 still gets the plural wording.

Renaming onGlobalQuote to onQuote affects the constructor parameter, the remember key and the call inside quoteClick. The click semantics stay intact: the price is read when the button is clicked, an unparsable value sends nothing, and the trailing Unit stays. Callers probably pass this argument by name, so every construction site of RequestsOfferContent needs a look and an update to the new name. Anything passed positionally is unaffected.

For tests, the header label text for carga, a single passenger, zero passengers and several passengers should be byte-for-byte identical before and after. The same goes for the colours: each new hex value must equal its old decimal value, which is worth a quick equality check. Clicking quote with "12.5" should still call the callback with the id and 12.5, and with non-numeric text it should not call it at all.